When the card list screen first builds its view, the card adapter is created early but only gets its cards near the end of setup, after it is attached to the list. Each new adapter should already hold its cards when it is attached. Returning from the add-card form must still keep the current cards.

Right now onViewCreated stores a firstView flag and creates a CardAdapter only when none exists yet. It then attaches the adapter to card_recycler and runs the block that may call setValidationDelete("resume"). Only after all that does it check firstView again and call setListCard(getListCards()). So one first-time step is split across the method and tied together by a flag. The fragment outlives its view while the add-card form is open, and a recreated view must not reload the cards. If it did, the cards added through the NEW_CARD result listener would be lost.

I'll drop the flag and load the cards inside the same isInitialized check that creates the adapter. Creating and filling it then happen in one place, before it is attached. One thing does change order: on a first view, setListCard now runs before the setValidationDelete block instead of after it. I need to check that setListCard does not reset any delete-validation state. A test should show that a first view lists getListCards(). It should also show that a card added through the form survives recreating the view, and that the "resume" validation still applies.